The test helper that reads the posts stored under a client's feed 10 in Firebase fails the test whenever nothing is stored there, and it insists the data is a map. That means a test cannot check that no post was written. The helper should just report what is stored, including nothing, and leave the judgement to each test.

Right now `posts()` registers a single-value listener on the client's `appfeeds/10` path and calls `driver.settle()`. It then asserts `value[0]` is not null and casts it to `Map<?, ?>`. Those two steps put a test decision inside a helper that only reads data. A case where the expected outcome is that nothing was stored, for example when no Firebase user exists, would fail inside the helper before it could assert anything. So I'll have `posts()` return the raw `Object` and drop the `assertNotNull`, along with its now-unused import. I'd rather not add a second variant of the helper, because a single helper returning the plain snapshot value serves both kinds of check.

The existing photo test still needs a map, so the cast moves to the call site. There it reads the first post's `message` and `image` as before. One edge case: if nothing is stored, that test now fails with a NullPointerException on `values()` instead of an assertion failure. It still fails, just less descriptively, which I accept. Any test of absence should probably assert that `posts()` returns null.